Across the app, toasts and shared-preference lookups pass bare integers as their mode arguments: 0 or 1 for a toast's duration, and 0 for the mode of getSharedPreferences. Readers have to know what these numbers mean, and lint flags them as wrong-constant warnings. The personal-center activity has many such calls, and so do the forum, friends, album and posting screens. Every one of these calls should name the framework constant it means, so the intent is clear. Behaviour must not change: short toasts stay short, long ones stay long, and the preference files stay private.

In PercenterMainActivity, both calls to getSharedPreferences pass 0 as the mode. One opens "loginuser" in onCreate. The other opens "otheruser" where the viewed user's name and nick get stored. Every Toast.makeText call in the activity also passes a raw integer for the duration. Most of them pass 0: the anonymous-visitor refusal, the reload message, the not-logged-in notice, the four add-friend result codes from 1000 to 1003, and the two network-error cases -1 and -2 in the handler. The share button alone passes 1. Other code in the project already notes that a duration of 0 is Toast.LENGTH_SHORT and that mode 0 is MODE_PRIVATE. That a comment is needed there is itself the problem: the numbers say nothing to the reader.

The fix is to replace each literal with the framework constant of the same value. That is Context.MODE_PRIVATE for the preferences, Toast.LENGTH_SHORT for every 0, and Toast.LENGTH_LONG for the single 1. The constants are compile-time ints equal to the old literals, so the compiled behaviour stays the same. The class does not yet import android.content.Context, so I need to add that import. It extends FragmentActivity and could also reach the constant without qualification as MODE_PRIVATE. Writing Context.MODE_PRIVATE, though, reads the same in activities, fragments and handlers, and matches the other files I am changing.

I thought about adding a small helper for short toasts to cut the repetition. That would be a wider change with a new name for readers to learn. This work is only about naming the values, so I keep each call as it is. I also keep the durations exactly as they are. The share toast stays long even though it looks like a placeholder, because changing what the user sees is outside this task.

Edge cases are minor. The mapping has to be exact: a 1 mistaken for a 0 would quietly shorten a message. I check each call on its own, especially the ones that run onto a continuation line, such as the reload toast and the handler's network-error toasts. In the handler, the calls use theThis as the context. The constant is static, so that does not affect the change.

The same clean-up applies in the other places that use literal modes. BbsFragmentForum calls getActivity().getSharedPreferences with 0 and has toasts with 0. MyFriendsActivity2 reads "otheruser" with 0. AtlaspicActivity, BbsLunQunActivity, BbsChildMore and TiebaTieziFabuActivity have the same pattern. BbsLunQunActivity's long toasts for the shortcut and the join request need LENGTH_LONG. Each of these files also needs the Context import where it is missing. MyFriendsActivity2 and BbsChildMore also need that import checked. Once the constants are in place, the comments that only explain the meaning of 0 become redundant and can probably be trimmed. I should still search the rest of the project for remaining literal durations and modes.

Plain tests will not catch much here, because the values do not change. What should be pinned down is that the build compiles with the new imports and that lint no longer reports wrong-constant warnings on these calls. A quick manual run should confirm that the add-friend result toasts are still short, the share toast is still long, and the data written to "otheruser" is still read correctly by the friends list.